Several classes import types under made-up aliases, for example FunctionAdapter imported as ActionConsumer in ReaderSettingView. Readers then look for types that do not exist and cannot tell what is really in use. Each import should use the real class name, and behaviour must stay the same.

In ReaderSettingView, FunctionAdapter is imported as ActionConsumer. That alias is used only in the two doOnNext calls on the throttled clicks of nextTextView and previousTextView, which wrap ChapterJumpListener with selectors 0 and 1. The name suggests a separate consumer type, but it is just FunctionAdapter. Anyone searching the code for FunctionAdapter call sites misses these two. Other classes do the same thing: ResultConverter, ViewClicks, ServiceHolder, and several aliases of FunctionAdapter inside one repository file.

The fix is to import FunctionAdapter plainly and rename the call sites. I considered renaming the class itself to match the alias, but that would ripple across every user of the class. Another option is to keep the alias and document it, but that still hides what the type is. Renaming the import only changes names, so the throttleFirst of 200 ms and the arguments stay exactly as they are. Before removing an alias, I still need to check that the file has no other import with the same simple name. No behaviour test is needed. Compiling is enough, and checking that a quick double tap still moves only one chapter is a useful sanity check.